The test harness's key-press step can only send a named key or type text, and then it settles. A scripted run has no way to let the app keep running for a set number of seconds, so timed behaviour such as animations or delayed callbacks cannot be exercised or checked. Scripts need a step that waits a given number of seconds.

Today `press` in AppHarness turns its `key` string into key events. A "text:" prefix is mapped through the virtual keyboard's KeyCharacterMap. Anything else is looked up as a KEYCODE_ name and sent as a down/up pair. Each event is dispatched and the main looper is idled, and then the step settles. Idling the main Looper only runs what is already due, so the app's clock never moves forward during a script. I will add a "wait:N" form that is handled before any key parsing and treats N as whole seconds.

Advancing the shadow looper by N seconds in one jump would fire every delayed task at once. Instead, for N wall-clock seconds I call `idleFor` in 200 ms slices with a short `Thread.sleep` between them. That lets both looper-scheduled work and work on real background threads make progress, and then I return through `settle(a)` like the other paths. One known gap: a value after "wait:" that is not a number will throw when it is parsed. A test should check that a task posted with a delay on the main looper has run after a "wait:1" step, and that the step then settles normally.